Activity trailing is enabled, yet a signed-in user's page views and actions never reach the program's database: createActivityTrail does nothing. Views and actions should be written to CFMK_ACTY_TRAIL under the application's project. The integration test should then prove it by reading the rows from the H2 database of the running program, which it cannot locate today.

RunningProgram starts Payara Micro with a --rootdir made on the spot by Files.createTempDirectory("payara"). The path only goes into the command line and is never kept, so a test cannot find the H2 database "fmk" inside that root. To assert on CFMK_ACTY_TRAIL rows, DefaultPhaseListenerIT has to open a JDBC connection there, with AUTO_SERVER so it can share the file with the running server. So I'll keep the temporary directory in a rootDir field, create it once inside the same process == null guard so the field and --rootdir always agree, and expose it through a static rootDir() on MAIN, the way log() already reads from MAIN. Copying the path from the log or fixing a known directory would be fragile, and a fresh temp dir per run keeps runs apart.

On the model side, FmkActyTrailBO copies the DTO into an entity, stamps logDt and an hourly logDtId, sets the project by code, and persists it. The test should record the highest log_id before signing in. After the view and the "inform" action, it should check for both the V and A rows for judge01 under project FMK, in order, and that the log still has no createActivityTrail error.